getPathByHandle throws a NullPointerException when the native reader has no document info 13 for a valid, non-zero handle. Callers should get null in that case, the same as for a zero handle, so a missing path no longer crashes them.

Right now getPathByHandle returns null only when the handle is zero. Otherwise it calls ReaderExLib.GetDocInfoEx(fileHandle, 13) and passes the result straight into new String(bPath, 0, bPath.length, "UTF-8"). When the native call returns null, reading bPath.length throws a NullPointerException. The try block only catches UnsupportedEncodingException, so the exception escapes to the caller. The method already treats "no path" as null for a zero handle, so a missing info entry should mean the same thing.

The simplest fix is to check bPath right after the native call and return null early, mirroring the handle guard. Wrapping the conversion in a broader catch would also hide real errors, so I'd rather not. An empty array still decodes to an empty string, and that stays different from null. I'll update the Javadoc to describe the new null case. A test should pin down three things: a null result from GetDocInfoEx gives null without throwing, an empty array gives "", and UTF-8 bytes decode correctly.